When an AlipayPayment has no value set for alipayStatus, alipayIsAutoPay, alipayIsOurAccount or alipayIsEnjoyPreferential, asking it for that field's string value throws a NullPointerException. Unset booleans should come back as "0", the same as false, so partly filled payment records can still be serialized.

The field-to-string lookup in AlipayPayment turns the four Boolean fields into "1" or "0" by calling equals(true) on the field itself. These are boxed Boolean values, probably left null when the record is built without them, so the call is made on a null reference and throws. The String fields such as alipayPid and alipayStoreId are returned as they are, so only the Boolean branches have this problem.

I flip the comparison to Boolean.TRUE.equals(field). That never dereferences the field, treats null the same as false, and keeps "1" for true and "0" for false, which matches what the comment says setString accepts. I could add explicit null checks, or use a ternary that gives "" for null. But "1" and "0" are the only forms the setter is described as reading, so mapping null to "0" keeps the round trip intact. A test should set each of the four fields to null, true and false in turn, and check that the results are "0", "1" and "0".